The skin nutrition video screen is out of step with the YouTube player library it uses. It calls the player, the player view and the listener through single-letter methods whose meaning is unclear, and it expects the view to supply its own control bar. It also looks up videos by a "current country" instead of the language the app saves. The screen should build against the library's public API and show the library's standard controls. It should list the videos cached for the saved language, and its full-screen button should still pause playback and reopen the video at the same second.

Today the fragment reads its video list from SkinNutritionCache under the "videos" key, using the iso2Code of EssentialsCache.getCurrentCountry(). When the player view reports ready, the fragment keeps the player and cues the first video. Picking another entry pauses the player, loads that video and sets the title and description. onPause pauses only when the player has been assigned. Every player call goes through a name like d(), f(), h() or k(), as do most of the listener overrides. What those names mean is unclear, and they probably don't line up with the library's public API. The full-screen hook hangs off youtubePlayerView.playerUiController, which the view apparently no longer provides.

For the names, I'll map each call to its documented meaning from what the code does with it. Registration becomes addYouTubePlayerListener and the ready callback becomes onReady. The first cue becomes cueVideo, while a user's pick uses pause and then loadVideo. The other callbacks become onApiChange, onCurrentSecond, onVideoDuration and onVideoLoadedFraction. onCurrentSecond must still write currentSecond, because the full-screen launch reads it. The related full-screen activity gets the same treatment for its listener, and its onReady uses loadVideo with the id from the intent.

The controls are the real design decision. The view doesn't come with its own controls, so I'll build a DefaultPlayerUiController from the view and the player and install its rootView with setCustomPlayerUi. The controller needs a player instance. I could build it inside the listener's onReady, but then that callback would mix UI setup with keeping the player reference. Instead I'll use getYouTubePlayerWhenReady with a YouTubePlayerCallback, which hands over the player once it exists. On that controller, setFullScreenButtonClickListener pauses the player and starts FullScreenVideoActivity through its Companion's createIntent. It passes selectedVideo's hash_id and currentSecond, both read when the button is clicked, not during setup.

For the lookup, I'll read EssentialsCache.companion.language. That matches the companion style SolutionPagerFragment2 now uses with getLanguage(). The iso2Code is still force-unwrapped, so a saved language without a code throws just as a country without one did. The comment there still talks about the current country, and it should probably be reworded to say language.

Edge cases. onPause can run before the player is ever delivered, because the list is empty or the callback hasn't fired yet. The isInitialized guard covers that and I'll keep it. The ready listener and the when-ready callback both fire once the player exists, and I'm not certain of their order. Neither depends on the other, since the full-screen listener uses the player passed to it rather than the field. Whether the view needs its built-in UI switched off in the layout for setCustomPlayerUi to take effect still needs a look. I'm also adding a VideoListAdapter import, and I need to check it's really used.

A Robolectric test should save a LanguageModel such as "en" through EssentialsCache.companion.saveLanguage and put videos in the cache for that code. It should then check that the screen shows the first video's title and description. With the player driven to ready, it should check that the first hash_id is cued and that choosing another entry loads it. Clicking the full-screen button should launch FullScreenVideoActivity with the selected hash_id and the last reported second. Pausing the fragment before the player is ready must not throw. The test should also clear the Paper books afterward so no cached content leaks into other tests.